In the Nubia OAID provider helper, `fetchOaid` keeps the two ids it reads from the device provider in locals named `str` and `str2`. From those names, a reader cannot tell which value lands in which id slot of `callbackOaid`. That makes the code hard to review and easy to get wrong if the argument order is ever touched. The wanted outcome is that each local is clearly named for the identifier it holds. Behaviour must stay exactly the same: the same values, the same callback position, and the same logging.

Today `fetchOaid` does nothing unless a callback is set. When one is, it makes two provider calls. Each checks `getInt("code", -1) == 0`. On success it stores `getString("id")` and logs a "NubiaLog succeed:" line. Otherwise it logs the "message" text and leaves the value null. The second call uses the "getOAID" method. The first call's result fills the argument slot before it in `callbackOaid(isProviderSupported, str, str2, false)`. That slot is probably the AAID, judging by the order, but I still want to check the `callbackOaid` declaration to be sure. The callback fires even when both queries fail, so nulls can reach it. Nothing in the names `str` and `str2` ties either value to its meaning.

I am choosing a plain rename: `str` becomes `aaid` and `str2` becomes `oaid`. The two query blocks are near-duplicates and invite pulling them into a shared helper. That would change the structure and the exception handling around each call, and it is more than this clarity fix needs. Both names are method locals, so no other file changes. I keep every assignment in place, including the explicit reset to null in each failure branch and the null initialisation at the top. That way a failed or throwing query still passes null exactly as it does now. The log prefixes and the order of the arguments stay untouched.

A test should pin down that the behaviour does not change. I would stub the provider to return code 0 with distinct ids for each method and assert which value arrives in which callback slot. I would also stub a non-zero code or a missing code and assert that the matching slot is null. Finally, the callback must still be invoked when both calls fail.